The ini import code in IniReaderInsert, and the matching IniReader and IniWriter classes, carry a lot of redundant local-variable noise. Variables are set to null and then assigned right away. A description string is stored in a temporary only to be returned. Reader objects are declared outside the try-with-resources block that owns the file. A Vector is nulled just before it is replaced. This makes the file-handling code harder to read and review. I'd like these spots tidied so the code says what it does more directly, with no change in behaviour.

In IniReaderInsert the open method declares filename as null and then assigns the fileChooser result on the next line. The file filter's getDescription builds a string into a local called reportt and returns it. The read method declares InputStreamReader and BufferedReader as nulls above a try-with-resources that only manages the FileInputStream. Inside the try it fills them in. When a section ends, properties is set to null and then to a new Vector. The ID line is parsed with Integer.valueOf, which boxes and then unboxes into an int. None of this is a bug; it is redundant ceremony.

I'll collapse each of these to the direct form. filename is initialised from fileChooser. getDescription returns the concatenation. The BufferedReader is built in one expression inside the try, so it is scoped to where it is used. The null assignment before the new Vector goes. I'll use Integer.parseInt, since an int is what's wanted. parseInt throws NumberFormatException for non-numeric input just as valueOf does, so the existing comment about aborting the insert still holds.

I'll keep the try-with-resources on the FileInputStream rather than moving the readers into the resource list. Closing the stream is already handled, and that keeps the change purely cosmetic. The same patterns appear in IniReader and IniWriter, so I'll apply the same cleanup there for consistency, including dropping redundant toString calls on Strings. A test should pin down unchanged behaviour: inserting a file renumbers IDs as the comment describes, a non-numeric ID still aborts, and a cancelled dialog inserts nothing.